The new-plan submit path in NewPassagePlanActivity casts response.data to NewPlanBean?, a cast the compiler already treats as redundant, and PlanDetailActivity does the same with list casts. Please remove these casts to silence the warnings and keep the code tidy, with no change in behaviour.

In NewPassagePlanActivity the subscribe callback for the new-plan request reads response.data, casts it to NewPlanBean?, null-checks it and then logs it and sets ActivityFlag.CAN_BACK. The response is probably already typed so that data is a NewPlanBean?, which makes the cast redundant. I still need to confirm the request's declared type before dropping it, so that `bean` keeps the same type and the smart cast after the null check still holds. Once the cast is gone, the NewPlanBean import has no other use in this file, so it goes too, or it would leave an unused-import warning.

PlanDetailActivity has the same pattern: `list as List<MultiItemEntity>` passed to cnWordsAdapter.setNewData and enWordsAdapter.setNewData. I'm removing those casts as well, assuming the list's element type already fits what setNewData accepts; that needs a check. There is no runtime change, so a clean build with no new warnings is the main check. A test, if any, should pin down that a non-null response still logs and moves on, and a null one does nothing.